Calling setOffset on the call view moves where its corner mark is drawn, but the change may not reach the screen until something else triggers a redraw. Changing the offset should schedule a redraw right away so the on-screen mark always matches its current position.

The existing test in CallViewsTest checks the new position by calling render(view), which draws the view explicitly, reads the pixel at 140 - 11, 20 and expects Color.BLUE. That only proves the drawing math is right after setOffset(40, 0). It does not prove the view ever asks to be redrawn. A real window would keep showing the mark at its old spot until an unrelated invalidation, and the test would still pass. I need to check setOffset itself, and probably make it call invalidate() whenever the offset changes.

For the test, I clear the Robolectric shadow's invalidation flag just before setOffset and assert wasInvalidated() right after it. That ties the flag to this one call, not to earlier rendering or layout. I keep the pixel assertion and the setCornerMarkShow(false) check as they are, so the test still pins both the redraw request and the drawn result.